Several dialogs built on our base dialog class show up on the phone as a narrow strip instead of filling the screen's width. Examples are the gift-card exchange success and confirm dialogs, the gift-card activation dialog, the shop tip dialog, the coupon use-way dialog and the H5 credit exchange dialog. Their text wraps badly and their buttons shrink until they are hard or impossible to tap. The tests never caught this, because they click buttons directly and measure text in a way that hides it. These dialogs should span the full width again, and the tests should fail if one stops doing so.

In BaseDialog, the window setup sets the dim amount, a height of the screen height minus the status bar, and bottom gravity. It never sets a width, so the window keeps the default, which wraps its content. BaseActionDialog pads its content by (screenWidth-912)/2 on each side, which assumes the window is as wide as the screen. In a window that only wraps its content, that padding squeezes the real content into a strip. I'll set lp.width to MATCH_PARENT next to the height in BaseDialog. That fixes every subclass in one place, where patching each dialog's layout or dropping the padding would only fix them one at a time. I still need to check whether any subclass sets its own width afterwards and depends on the old wrapping.

The tests missed this for two reasons. They call performClick directly, which fires even on a view squeezed to nothing. And under Robolectric's legacy graphics, text is measured as one line, so even a squeezed dialog left its buttons a tappable size. So MineScreensTest should run with GraphicsMode NATIVE, so text is measured with real fonts as on a device. Its clicks should go through MainTabsTest.tap. That helper presumably checks the view is actually shown before clicking, but I should confirm that.

The check the tests need is on the dialog itself. I'll add a shared helper in MainTabsTest, assertSpansTheScreen. It waits until the dialog exists and its window's decor view width equals the display's widthPixels, and fails otherwise. Each dialog the tests touch should call it: the exchange success and confirm dialogs in MineScreensTest, plus the shop tip, gift-card activation, use-coupon and credit exchange dialogs in the other screen tests. The use-coupon test should also tap the 自取 option and check it starts CouponShopNearActivity with the coupon's rule id. The WebView test needs a new case: 立即兑换 answers the page with 兑换成功 and dismisses the dialog, and the close answers with code -1.